In the chip PIN-change test, the offset where the log stood before the transaction is held in a variable called just `log`. That sits right beside calls to `servico.log()`, so the check reads confusingly. The variable should say what it holds, so the test is easier to read and maintain.

In trocaSenhaEAtualizacaoDoChip the test switches the card to CREDITO. It then records the current length of servico.log() in a local int named log. Next it runs transaction 271, asserts "TROCA DE SENHA" is among the messages, and checks that the log text from that offset onward has no PP_CARDAPPNAV. The name log reads like the log content itself, and substring(log) next to servico.log() makes it look like a string is being passed. What the variable really holds is where this transaction's part of the log begins, so I'll rename it inicioLog.

This is a pure rename. The assertions, the 271 and 285 transactions, and the messages checked all stay the same. Only the declaration and its one use in substring change. The companion test gets the same treatment, with a vague name replaced by a descriptive one. No new coverage is needed; the test only has to keep passing with identical behaviour.